On the job-seeking profile, a language of my own typed on the "other language" page is lost. I fill in the language, level, test name and score, tap confirm, the page closes, and after I submit the profile that language is missing from what the backend saves. The other editing pages do carry their edits back. I want this language saved like everything else. Along with the fix, the intention page's post, city and nature pickers and the skill-certificate search should each be proven, end to end, to land on the backend.

JobOtherLanguageActivity ends its confirm handler by putting the edited jobInfo into a result intent under "intent_key", calling setResult(RESULT_OK, ...) and finishing. That only helps a caller that started the page for a result. The profile reaches this page from the last rows of the languages section, and it apparently does not ask for a result. So the result is thrown away and the profile's copy of the job info never learns about the new language. The other language page gets its edits back to the profile through XEventBus under "personal_job_info", so the profile probably already listens on that key.

I could change the profile to open this page with startActivityForResult and add a result branch for it. That means touching the row-click plumbing in the profile's view model, and it would be the only language entry handled that way. It is smaller and more consistent to have JobOtherLanguageActivity also post jobInfo to XEventBus on "personal_job_info" just before finishing, the same path its sibling uses. I keep the setResult call so that any caller that does ask for a result still gets one. I'll add a short comment explaining why the page posts to the bus, because the two routes look redundant otherwise.

The test for this opens the profile, reaches the page through openFromProfile with section 3, row 7, and fills the four inputs. It taps tvRight, checks the page is finishing, submits, then reads the single jobInfos row for userId "1". It should pin the entry in otherLanguageDtoList by otherLanguage "日语" and testName "日语能力测试N2". It also pins that there is exactly one entry, which guards against the bus and some other path both adding it.

The intention page's pickers are opened for a result, so I'll write a small pickOn helper. It taps the entry, checks the next started activity's class, builds that page from the intent and lets the test act on it. Then it checks the page finished and hands its result code and intent back to the caller with receiveResult. The post page holds four fragments in a pager. The pager has to be measured and laid out before and after selecting tab 1 so the InstitutionPostnameFragment exists and its list binds. Each RecyclerView needs the same layout before findViewHolderForAdapterPosition returns anything, and idleUntil waits for the expected item counts.

The expected values depend on the seeded backend data, which I should double-check. postNames should become "企业：软件开发" followed by "事业单位：中小学教师", with postIds 11 and 8113. That shows the new post is appended to an existing one rather than replacing it. Picking the third province without a city should store its whole-province code "420000" in expectedAreas. Picking the second nature should leave natureNameList as just "校招", so the "any" choice is dropped rather than kept next to it.

For the skill certificate, the skills page is opened from section 4, row 0. The test waits for the skill adapter to hold four items, taps searchLayout, searches "教师" and picks the single hit. I don't feed a result back to the skills page, so the search page probably returns its pick through the bus or shared state; that needs a look before I rely on it. The save should show skillLevelCertificateNameList holding only "教师资格证" and skillLevelCertificateList holding only 203.